When a download is made conditionally with an If-Modified-Since value and the server answers that nothing changed, the previously downloaded file ends up emptied. The cached file should stay intact unless new data actually arrives, and a cancelled download should release its file before the file is removed.

Today the caller builds a plain `FileOutputStream` on `file` before calling `download`. That constructor truncates the file at once, so the old contents are gone before we even learn the response status. For a conditional request, a not-modified reply then leaves an empty file where good cached data used to be. I could move stream creation into `download` after the status check, but the stream is passed in as a parameter and that would mean restructuring the call. Instead I open in append mode whenever `ifModifiedSince` is non-null and non-empty, which leaves the bytes untouched. Then, in the branch that has a real body (right after `contentLength = fileSize`), I truncate the channel to zero before the read loop, so a fresh 200 replaces the file rather than appending to it.

In the cancel path we abort the request and delete the file while the stream is still open. I close `fileOutputStream` first and ignore any close `IOException`, so the handle is released before `file.delete()`. Tests should check three things. A not-modified reply keeps the file's bytes. A full reply with `ifModifiedSince` set yields exactly the new body. A cancellation leaves no file behind.